The app reaches the back end through several parallel entry points, each with its own callback base class whose failure hooks have different names. That makes the networking code hard to follow, and requests may differ in headers and timeouts. The chat stream pre-check and send path should use the same shared client and callback as the rest of the app. Chat must behave as before: network-type failures still become network errors, server failures still become chat errors, and a successful check still starts the stream.

Today ChatSseClient builds its pre-check call from HttpManager.createChatApi() and takes its OkHttp client for the SSE factory from HttpManager.getChatClient(). Its callback overrides onSuccess(bean: Any), onHttpFailed and onServerFailed. The device manager and the login view model do the same job through other providers and callback classes. I am folding all of them into one ApiClient and one ApiCallback<T>, so this file has to follow. I switch both call sites to ApiClient and rename the overrides to onHttpError and onServerError. The bodies stay as they are, including the existing log text.

The new ApiCallback declares onSuccess(data: T?), because it passes body.t straight through and the payload may be null. The override therefore takes Any?. Nothing in the success branch dereferences bean; it is only logged before the 3 s delay check on lastEventTime, so null is harmless. The mapping of codes -2, -3 and -4 to standard network exceptions now depends on what HttpErrorHelper.codeOf returns from onFailure. I still need to check that it produces those same codes, or offline failures will surface as generic errors.

ApiClient.getChatClient() derives from the shared client with the read timeout set to 0. The stream therefore gets the token interceptor and the connect timeout, and it is not cut off while the answer is written. Tests should cover four cases: a transport failure reaching onError2 as a network exception; a non-200 BaseResponse code taking the server-error path; a null payload still starting the stream; and the EventSource factory being created once from the chat client.